The test host has no way to open an arbitrary screen with an Intent, the way another app or page would. Its settle loop also never advances the main-thread clock, so anything queued with postDelayed never fires. Screen tests need both to work, including ones that rely on timed callbacks.

Host only starts screens through its launch path, which ends in the private start(intent, requestCode). Tests that build their own Intent, for example to open a merchant preview or the product list directly, have nothing public to call. A small open(Intent) that forwards to start with -1, the same value the launch path uses, fits without touching how activities get created.

The settle loop sleeps 25 ms whenever a pass changes nothing. On a device, time passes during that gap. Under Robolectric's paused main looper it does not, so delayed runnables stay queued. My plan is to idle the main looper forward by the same 25 ms right after the sleep, which keeps wall time and looper time in step. This only happens on passes where nothing changed, so busy passes keep running as fast as they do now.

One thing still needs a look: how many idle passes the loop allows before giving up. A test should open a screen via an Intent and check that a delayed callback has fired after settle.